This settings view model relies on unclear lifecycle helpers (`H_2`, `h0_2.a`) and imports `LiveDataHolder` from a package that differs between view models. It should use the standard androidx lifecycle LiveData types and transformation, and one shared `LiveDataHolder`, so every view model builds against the real library the same way.

In `init`, the code builds an `H_2` and passes it with `IndexedFunction(this, 27)` to `h0_2.a`, then discards the result. That is the LiveData map pattern, so I'll call the lifecycle `map` extension on a `MutableLiveData`. I'll alias `MutableLiveData` as `H_2` so the other `H_2` references in the class don't need to change. The bare `H_2()` needs an explicit `<Any?>` type argument, because `map` cannot infer it. The mapped result stays unused and unobserved, as it is today. I'm not changing that here. `resultCode` and the item binding are untouched.

The other view models need the same swap. In those, `.k(...)` also becomes `postValue`, and `LiveDataHolder` comes from one package. I still need to check that `IndexedFunction` works as the function argument `map` expects. A build should confirm that it compiles and that binding still resolves layout 2131558658.